The callback interface reports successful responses through a method named onError, so every success path reads like a failure handler. That misleads anyone wiring up or reading the billing flows. Success should be reported under a name that means success, with behaviour left unchanged.

Today, when ResponseParser sees code 0, it hands the data object's text to callback.onError. If "data" is missing or is not an object, it passes "{}". Any other code goes to onErrorCode along with desc. So the interface method named for failure actually carries the success payload. Comments in BillingClientImpl even have to warn the reader about this. The clean fix is to rename the method to onSuccess(String data) in ErrorCallback and update its doc comment to match. I'm not adding a separate success method alongside onError, because that would leave a dead or ambiguous method behind.

Since this is a rename on an interface, every implementer and every caller has to move with it. That covers the anonymous classes in BillingClientImpl for SKU query, purchase, query purchases, acknowledge and consume, plus ClientPaymentWebActivity, the empty-orders shortcut in JsBridge, and the test's callback. The dispatch logic in the parser stays exactly as it is. The test should pin down that a code-0 response, with or without a data object, reaches onSuccess with the object's text or "{}". It should also check that non-zero codes still reach onErrorCode with desc.